The data binding classes in this module, including ItemEnergyUseDetailsBinding, get their default component by calling g_2.a() from an import of androidx.databinding.g_2. Nobody reading the binding code can tell what that call supplies. The bind and inflate shortcuts should use the ordinary, recognizable data binding entry point for the default component. The behavior should stay the same, and the binding classes should be consistent with one another.

In ItemEnergyUseDetailsBinding there are three convenience overloads that pass g_2.a() to the overload that takes a component. They are bind(View), the three-argument inflate, and the one-argument inflate. The name g_2 says nothing about its purpose. The ActivityRecordPayBinding and ActivityPersonalInfoNewBinding bindings even have comments repeating "g_2.a()", which adds nothing. What these call sites want is the app-wide default DataBindingComponent, and DataBindingUtil.getDefaultComponent() already provides exactly that. I will switch the import to androidx.databinding.DataBindingUtil and call that method in all three overloads. I am not wrapping g_2 behind a new helper, because that would only keep the unclear name alive.

The same swap has to happen in every binding class that imports g_2. That includes ActivityRegisterBinding, ActivitySplashBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding and others, plus the comments that mention g_2.a(). After that I still need to check whether anything else in the project refers to g_2. The deprecated overloads that take an explicit component are left alone. A test should inflate and bind each layout through the no-component overloads. It should confirm the bindings are created and that the result matches what the explicit-component overloads return when they are given the default component.